The connect screen fragment still refers to the old names of two UI pieces. These are the connect-button state enum, which now lives in the glassview package as ConnectState, and the class that shows update prompts and installs downloaded APKs, which is now UpdateDialogController. Both were renamed elsewhere in the project, and until this fragment follows, the module does not compile. The fragment needs to use the new names. The power button should still show disconnected, connecting and connected the way it does today, and the in-app update and install flow should start exactly as before.

Right now FirstFragment imports ui.ConnectButtonState and passes DISCONNECTED, CONNECTING or CONNECTED to powerButton.setConnectState in each of its three state branches. In those same branches it also sets the bottom nav and card backgrounds, makes the button visible, and sets the power-symbol icon with a state-specific tint. It also keeps an internal apkInstallHelper typed as ApkInstallHelper, built from requireActivity() and installPermissionLauncher, next to the ApiHelper.initialize call. The state type and the helper class have been renamed in other parts of the project, the way the id holder in the password dialog listener went from IdRes to Ids. That leaves this fragment pointing at names that no longer resolve.

The fix here is a rename and nothing more. I switch the import to glassview.ConnectState, use ConnectState in all three setConnectState calls, and change both the declared type and the constructor of apkInstallHelper to UpdateDialogController. I'm keeping the property name apkInstallHelper even though it no longer matches its type. It is internal, so other code in the module may read it, and renaming it would pull in more files for no change in behaviour. It is probably worth renaming later in a separate pass.

This only works if UpdateDialogController takes the same constructor arguments (an activity and the install permission launcher) and keeps whatever methods the fragment and its callers use on apkInstallHelper. ConnectState also has to keep the same three constant names. I still need to check both of those, and I need to search the module for any other leftover references to ConnectButtonState or ApkInstallHelper. The launcher is registered as a property initializer, before the fragment reaches STARTED, and that stays as it is, so the order of registration versus construction in onViewCreated is unchanged.

Testing mostly comes down to the build. After that, I want a quick check that each connection state still drives the power button to the matching state and icon tint, and that an update prompt still appears and can ask for the install permission through the same launcher.